On the trunk route calculation screen, the progress dialog stays up forever when the server rejects the vehicle request. The user sees only a toast and cannot tell that loading has ended. The dialog should close whenever that request is rejected.

Today initData calls startProgressDialog, and per its comment the dialog closes only in onInitNaviFailure, onCalculateRouteFailure or onCalculateRouteSuccess. All three are navigation callbacks. They fire only after calculateRoute runs, and calculateRoute is only reached when realNameBean.isOk() is true. In the rejected branch we only call showShortToast(realNameBean.getMsg()). No route is calculated, so none of the closing callbacks fires and the dialog is stranded.

The fix is to call stopProgressDialog in that else branch before showing the toast. I also update the initData comment so it lists this path. I'm not routing the rejection through a navigation failure callback, because it isn't a navigation failure. The request's error handler, if there is one, should probably get a look too, since a throwable could strand the dialog the same way. A test should pin down that when the vehicle request comes back with isOk() false, the dialog is dismissed, the toast shows the server message, and calculateRoute is never called.